Today OrthogonalLayout cannot lay out anything on its own. Unless the caller configures the core's planarization, shape and compaction phases beforehand, running it fails or does nothing useful. Disconnected graphs are also not handled well: their components should come out laid out separately and placed side by side. A plain `new OrthogonalLayout()` should just work.

Right now applyLayoutCore only copies gridSpacing onto the core and calls core.applyLayoutCore(graph). It never makes sure the core has a planarizer, a shape router or a post router, so each phase is only there if the caller set it. Nothing in the constructor sets up component handling either. My fix is to fill in defaults lazily in applyLayoutCore: an OrthogonalEmbedder for planarization, a FlowShapeRouter for the shape phase and a CompactionRouter for compaction. Each default goes in only when the core's getter returns null, so a phase the user configured stays as it is. I fill them in at layout time rather than in the constructor so that a phase the caller later sets back to null still gets a default before the run. It also keeps the constructor light.

In the constructor I install a ComponentLayout built with a null core, cast to ILayoutAlgorithm, and enable it. MultiStageLayout presumably wires its own core into it, but I should check that. The null cast picks the right overload and needs a look too. Tests should check three things. A default instance lays out a simple connected graph onto the grid. A two-component graph gets its parts placed next to each other without overlap. A custom shape router set beforehand is still the one used.